The account tests stop once registration is finished. Nothing covers the profile screen that a newly registered user is sent to. That screen's required-field checks have no test: nickname, gender and birthday, each with its own message. The avatar flow also has no test, which means picking an image, cropping it and uploading it. The server-side save is unchecked, and so is the locally cached login. The publish-choice screen that follows is not covered either. I want one end-to-end test that walks this whole path, so that a regression anywhere in it is caught.

The existing account test class already uses shared helpers to register, open activities, click views, wait for toasts and follow started intents. It ends with the splash and relogin routing to HomePageAct. EditUserinfoAct can be opened in register mode with the extra "register" set to "isFirst". That screen then leads on to IssueSelectAct, and nothing exercises either of them today.

To drive EditUserinfoAct I need a logged-in user whose id I can later query on the server. Registering through the helper alone is not enough, because the screen probably reads the cached login. So the shared helper file gets a way to register, log in with a POST to iLogReg/login, parse the result into a UserInfo with GsonUtil, and store it through AppCache.saveLoginInfo the way LoginAct does. It returns the user. I also want a small GET helper so the test can call iUserinfo/findOne with the userId and check what was saved, rather than trusting the client.

The profile fields are compound views, and each has its own inner EditText such as ed_edit_text. The existing type helper only looks up ids from the activity, so I overload it to take a parent View and make the activity version delegate through the decor view. The avatar flow writes a cropped file, most likely to external storage. For that reason opening any screen also sets the external storage state to mounted, because otherwise the save path could bail out under Robolectric.

The test should pin the validation order. Pressing next with nothing filled must toast isNotEmpityNick. After a nickname it must toast isNotEmpitySex, and after choosing rb_boy it must toast isNotEmpityBrith. The birthday comes from clicking im_icon on the time row and confirming select_birthday_ok in the latest dialog. For the avatar, clicking circle_editHeat should start a picker with request code 1005. I feed back a content URI, which should start a crop with 1006. I answer that with a small ARGB bitmap under the "data" extra. Feeding results through receiveResult is better than calling onActivityResult directly, because it keeps the request-code matching honest.

After next, the screen must go to IssueSelectAct. The server record must have the nickname, sex "1" and an image path starting with "upload/", and the cached login must carry the new nickname too. Then on IssueSelectAct, btn_issueRent should start IssueRentHouseAct, btn_issueHouse should start IssueAddHouseAct, and the title's right button should start HomePageAct. Each step checks the latest started intent's component class.

Alongside this I'm also adding a settings test class. It covers the password change checks, the push switch and WeChat being absent. The push test reopens SettingAct and expects the toggle to reflect the stored state. SettingAct.initData doesn't set the switch from AppCache yet, so it now calls setChecked with AppCache.getPushSate. One thing still needs a look: whether setting the checked state there fires the change listener and toggles push again on screen open. The test asserts the push-stopped state after each click, so it would catch that.